After a shopper signs in, signs out, and then tries to sign in again, a failed sign-in should leave them signed out. Stale sign-in data from the earlier session must not quietly log them back in, because the account screen would then show someone else's or an outdated session.

In Account, the resume path reads "OAuth_FrqShopperNum" from getIntent() and, if it is non-empty, proceeds with that shopper number, but it never clears the extra. onNewIntent also reads from this.getIntent() rather than the newIntent it receives. So the number from a first sign-in probably stays on the activity's intent. After logout and a second attempt that the server rejects, that leftover number can still drive a login. The fix is to consume the extra once it has been read and to read onNewIntent's value from newIntent. I prefer this to adding logout-time cleanup, because the stale value lives on the intent itself.

The test signs in and waits for accountLayout. It clicks logoutTV, nulls the server-side password so the next sign-in fails, then signs in again. It waits for the valrara_api_login_weird_error toast and asserts that isLoggedOn() is false.